The effect-handler class `EffectConsumer` does not build. Several of its branches cast their captured values to types and call methods that the project does not define. These include an auth state with `setActive`, a job controller, an import page state, clipboard and haptic handles, a holding draft and a fund option, plus an effect-scope receiver. The class should compile against the types the surrounding screens actually pass in: the sync store, the coroutine scope, the group controller, and Compose's clipboard and haptic APIs. Each effect should keep running in the same order as it does today.

Each branch of `invoke` unpacks its captured slots, `first` through `fifth`, by casting them to named types. Several of those names do not resolve to anything real: `AuthState`, `EffectScope`, `JobController`, `ImportPageState`, `ClipboardAccess`, `HapticFeedbackHandle`, `HoldingDraft` and `FundOption`. Their imports point at packages like `haptics`, `planeditor`, `platform` and `scope`, and as far as I can tell nothing in the project sits there. So the class fails to compile, and every screen that builds one of these consumers is blocked with it.

The fix is to cast each slot to whatever its caller really stores in it. In the lifecycle branch (kind 0), the third slot is the portfolio `app.portfolio.SyncStore`, and the equivalent of `setActive(true)` on it is `startSync(true)`. The receiver argument there is only null-checked through `getClass()`. Its real type is `j0.e0`; that name is unclear to me, but it is what the effect receiver is elsewhere. In the import branch (kind 2), the first slot is a plain `kotlinx.coroutines.CoroutineScope` and the second is a `GroupController`. That matches the new `ImportJob`, which takes a `GroupController` together with the label, the loading state and the `JpegImageEncoder`. In the copy branch (kind 3), the clipboard and haptic slots hold Compose's `ClipboardManager` and `HapticFeedback`, so I use those directly rather than inventing wrapper types.

For the draft and fund-option branches, I considered adding small `HoldingDraft` and `FundOption` classes so the casts would compile. That would mean making up types whose real shape I don't know, and a cast to them would fail at runtime if the caller hands over its own model object. In those branches the value is null-checked and then passed straight into states or callbacks, so typing it as `Object` is enough. I still need to check that the validation call in the draft branch accepts an untyped argument. If it needs the concrete holding model, I should cast to that model instead of `Object`.

Once those casts change, the imports for the vanished packages go away. The ordering inside each branch must stay exactly as it is. In kind 0, the observer is added to the lifecycle first, then a pending session is opened only if `pendingSessionId` is non-null, then sync starts, and a `CompositeRunnable` is returned that carries the lifecycle, observer and consent controller. In kind 4, the draft is stored before validation runs. Kind 5 has a slot-order comment (fourth, first, second, third, fifth) that must keep matching the constructor mapping.

Callers probably need the same treatment, because they construct these consumers with the real objects. That covers the screen that wires up the sync store and the import screen that supplies the `GroupController`. Sibling classes such as `GroupActionRunner` are being brought onto the real types (`SyncStore`, `UpdateViewModel`) in the same way, so I'll check them side by side for consistency.

Beyond the build itself, a test should pin down a few things. In kind 0, `startSync(true)` must happen after `openSession` when a pending id exists, and must not be skipped when the id is null. In kind 2, the launched job must receive the same `GroupController`, label and loading state that were captured. In kind 3, the copy action must reach the provided `ClipboardManager` and trigger `HapticFeedback`. Finally, a null receiver should still fail fast at the `getClass()` check in every branch.